The world-reload packet handler has fallen out of step with the renamed game API. The scene, the board and the player's party are now reached under different names, so the handler no longer fits the code around it. The handler should keep doing what it does on a reload. It clears the scene's actors, redraws the board into a fresh image, resets the minimap and caches, and fully halts every party member so no walk carries into the new state.

Today the handler resets game state and clears actors from game.mapLayer. It builds an image of game.board.columns × 48 by game.board.rows × 48, calls board.render into it and empties board.overlays. Then it resets the minimap, unloads the image and frame caches, and, if GameScreen.player.party is non-null, stops each member, empties its waypoints, calls setMoving(false) and zeroes moveX and moveY. Those names are going away. PositionUpdateHandler now reaches the party through GameScreen.world.party. Creature's partyManager field becomes party. Troop checks a moves vector instead of movePath. So this handler has to switch to sceneController, board.width/height, paintTiles, dirtyCells, world.party, stopMoving and moves.

I'm keeping this a straight rename with the same order of steps and the same null guard on the party. I'm not adding a compatibility alias, because the other handlers are moving to the new names directly. The points I still need to check are semantic. Board width and height must still be cell counts, not pixels, or the image size in the comment (20 by 15 giving 960 by 720) would blow up. dirtyCells must be the same collection that overlays was, so clearing it on reload still makes sense. stopMoving must do what stop did.

A test should reload with a party present and with a party that is null. It should assert that the scene's actor list ends up empty and that every member has no queued moves, is not moving, and has moveX and moveY at zero. It should also check the reload image size for a known board, for example 960 by 720 for 20 columns and 15 rows.